Across the codebase, including WidgetRequester, coroutine scopes are typed as a project-local CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. Call sites and injected scopes should use the real library type, so scopes can be passed and launched on consistently without a parallel wrapper type.

WidgetRequester holds a public final scope field typed CoroutineScope3 and takes the same type in its constructor, alongside Context and several Lazy dependencies. What CoroutineScope3 is exactly is unclear. Receivers already import both it and kotlinx.coroutines.CoroutineScope, and ActionRunner2 casts a value to CoroutineScope3 and then calls launch on it as if it were the library scope. That suggests the duplicate type only adds friction. I want the field and the constructor parameter to use kotlinx.coroutines.CoroutineScope directly. Keeping the local type and adapting at the boundaries would leave the split in place.

For this file that means adding the kotlinx import and changing the two type references. The builder imports (BuildersKt, CoroutineStart, EmptyCoroutineContext) stay as they are. The same swap has to happen everywhere: the injected applicationScope fields, the constructors, the suspend lambdas, and the casts. It probably also reaches the DI module that provides the application scope. That module still needs a look, because a binding declared for CoroutineScope3 would stop satisfying the injection sites. A compile of the whole project, plus a check that the injection graph resolves, should pin this down.